Our mapping code and many other classes check arguments for null through an unclear helper, `bo.f_2`, with one-letter methods `Z` and `O`. A reader cannot tell that `f_2.Z(x, "name")` is a non-null parameter check or that `f_2.O` is an equality test. The codebase should use the standard Kotlin runtime intrinsics directly, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The checks and the parameter names they report must stay exactly as they are, so behaviour does not change and the code can be read and maintained.

In `ParametrizedMapping`, each branch casts its arguments: the `l_2` function or the `GrpcProviderBase`, the `SpanEvent` and the `SaveEntityProperties`. It then calls `f_2.Z` on the captured value, named "$value" or "this$0", and on the receiver, named "$this$ParametrizedMapper". Only after that does it invoke the function or `provider.options`. From how it is used, `f_2.Z` is a null check that takes the parameter name. The same pattern sits behind `f_2.Z` and `f_2.O` in the other classes being updated. The name says nothing, so every reader has to work out what it does.

I plan to swap each `f_2.Z` call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and change the import to `kotlin.jvm.internal.Intrinsics`. The other option is to rename or wrap `f_2` locally, but that keeps a private alias for something the Kotlin runtime already provides under a clear name. Using the intrinsic directly matches how Kotlin-generated checks read everywhere else. I will not touch the name strings, the casts, the null-result handling that returns null instead of an entity, or the order of the calls. The exception message a caller sees should probably stay the same, but I still need to confirm that `f_2.Z` builds its message the way the intrinsic does.

Every file that imports `bo.f_2` has to change at once. That includes the `f_2.O` equality calls in classes such as `SourceChange` and `ValidatedString`, which become `Intrinsics.areEqual`. Once nothing uses `bo.f_2`, it can probably be deleted, and a search should confirm that. A test should pass null for the receiver and for the captured value in each branch, and check that the failure names "$this$ParametrizedMapper", "$value" or "this$0". A second test should check that a normal call still returns the same entity.